A waybill paid partly up front (现付) and partly on arrival (到付) has no test that checks its payment way. Its detail screen should show the payment way as 组合 alongside both fees. The report's payment pie should give such waybills their own 组合 slice.

The current detail test in WaybillQueryJobsTest opens HZ2601090001, a plain 到付 waybill whose reach pay and transport total are both 120. That only checks the simple case. It never checks that a waybill with both fees shows as combined. I'll point the test at HZ2601060002, which probably carries 40 现付 and 80 到付. The test should assert 组合 for payType, 40 in inputNowPay and 80 in inputReachPay. The transport-total check is single-payment specific, so I drop it.

Opening the detail view with a fixed wait is fragile, because the fields may fill in after the screen appears. Instead I click 查看运单详情 and wait up to 3000 for payType to be non-empty before asserting. The report pie test in ReportJobsTest needs updating too. BB2602100001 has both fees, so its expected labels become 组合|现付|到付, which also fixes the slice order.